In ProjectViewFragment, the poster fly-in animation sets the poster view's visibility with bare integers: 4 for hidden and 0 for shown. A reader has to remember Android's numeric values, and a comment has to explain them. The same thing happens in the splice order adapter's subtitle binding. The code should state its intent directly with the platform visibility names, so it is readable and harder to get wrong. Behaviour must stay exactly the same: the poster is hidden until the animation starts and hidden again when it ends or is cancelled.

At present, the poster is added to the group with setVisibility(4) so it stays invisible during the 300 ms start delay. onAnimationStart calls setVisibility(0) to show it. Both the end callback and the other teardown callback call setVisibility(4) and then remove the poster from the root view group. The values are right, since 4 is View.INVISIBLE and 0 is View.VISIBLE, but they read as magic numbers. The existing comment decodes them, and also notes that the poster stays hidden until onAnimationStart, after the start delay. A 4 mistyped as 8 (View.GONE) would compile silently and change layout behaviour.

I'm replacing each literal with View.INVISIBLE or View.VISIBLE at every call site: the initial hide, the two teardown callbacks, and the start callback. I'll keep the setVisibility call form rather than switching to the Kotlin property syntax. That keeps the change purely about naming and leaves the surrounding null-safe calls and isFragmentInValid guards as they are. View should already be imported, because ViewGroup and View types are in use, but I'll confirm that. The comment about 4 and 0 becomes mostly redundant and can be trimmed. In the adapter, subTitle.visibility = 0 becomes View.VISIBLE in the same way.

Since the constants have identical values, there are no new edge cases. A test, or at least a check, should confirm three things: the poster is INVISIBLE right after being added, VISIBLE once the animation starts, and INVISIBLE and detached after it ends or is cancelled. It should also confirm the adapter's subtitle is VISIBLE after bind.